The betting-slip combo item binding only accepts its record item under the old `BR.item` id. Other bindings are moving to a single shared variable id for their main model. This one should do the same, so callers that set that shared id still get the item bound and can treat all these layouts alike.

Today `setVariable` in this binding impl matches `BR.item` to call `setItem` with a `BettingSlipUiModel.Record.Item`. It matches `BR.viewModel` for the `BettingSlipViewModel`. `setItem` sets dirty flag 0x10 and notifies `BR.item`. The match-detail and match-list event bindings are switching their primary model from `BR.event` to `BR.m`. A caller that now sets `BR.m` on this layout would get no match and the item would never bind. I will key the item on `BR.m` in both `setVariable` and the `notifyPropertyChanged` call, so the accepted id and the notified id stay the same.

The `BR.viewModel` branch stays as it is. Adapters or layout XML that still refer to `item` probably need updating too, and I need to check that `BR.m` exists in the generated BR. A test should confirm that `setVariable(BR.m, item)` returns true and binds the item, and that `BR.viewModel` still sets the view model.